Several local variables in the Android printer and presentation code have vague or misleading names. In the Sunmi delegate these are `i` for the font zoom and `decode` for the decoded image bytes. This makes the font-size and image-printing logic harder to read and review. The names should say what the values are, and printing behaviour must stay exactly as it is.

In the Sunmi delegate, the text path divides `style.fontSize` by 12, raises anything at or below zero to 1, and passes the result to `setFontZoom` for both axes. It holds that value in `i`, which reads like a loop counter. `printImage` Base64-decodes the string into `decode`, a verb used as a noun for a byte array, and hands it to `BitmapFactory.decodeByteArray` along with its size. I'll rename these to `zoom` and `imageBytes`. The existing comment already calls the value a zoom factor, so `zoom` lines up with it.

This is a pure rename, so I keep the arithmetic, the `<= 0` check, the `?.` on `getInstance()` in `printImage` and the exception handling unchanged. The same cleanup goes through the sibling files: `fView` becomes `engine` in the presentation code, and the XPrinter command values get descriptive names. The one risk there is the local `presentationDisplay` shadowing the `this.presentationDisplay` property, so I rename the local to keep the two distinct. No new test is needed, but the existing build and any print tests should pass unchanged.